PurchaseSyncTask and several sibling classes call runtime helpers through short, unclear names such as c.c.a.e.a, c.ap.b and the c.c.a.h annotation. That makes the purchase-sync logic hard to read and review. These references should use the readable Kotlin runtime names, with behaviour unchanged.

Right now run() reads handler.hasPurchase() and compares it with handler.getPurchasedCache() through c.c.a.e.a. When the two differ, it updates the cache before saving to the installation, then assigns c.ap.b to an unused local. The class carries the @c.c.a.h marker. Nothing in this logic is wrong. The problem is that the helper names say nothing, so a reader can't tell that the check is probably a null-safe equality.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Unit.INSTANCE and KotlinSyntheticClass, keeping the same condition and order. The edge case is a null cache on the first run: a null-safe equals returns false, so the cache gets set and the save runs. I need to confirm the replacement keeps that. The same helpers appear in RootStatusUpdater, the upload callbacks and runnables, including c.c.a.k and c.c.a.m. Those have to move together so every reference resolves. A test should check that one state change triggers exactly one save, that an unchanged state triggers none, and that the cache is updated before the save.